Observers registered for chat info loads or user full-info loads never fire. TaskAction and UpdateTask3 post those events under their own fixed numbers, and NotificationCenter's ids don't match them. Profile and chat screens therefore never refresh when full info arrives.

NotificationCenter defines chatInfoDidLoad as 1050 and userInfoDidLoad as 1155, in the same sequential block as their neighbours. The posters don't use these constants. TaskAction posts a changed chat info under 31, with the full chat, 0, false and false as arguments. UpdateTask3 and TaskAction post a user's full info under 68, with the user id and the full info. Anything that subscribes through the named constants listens on an id nobody posts to. I'll set the constants to 31 and 68 and leave the posting sites alone. The posters are spread across task code, and every observer already goes through the constant, so one change in NotificationCenter fixes them all. I'll add short doc comments recording the argument order, because observers will unpack the args by position.

Edge cases: 31 and 68 fall outside the 1047–1158 range that the other ids use here. Still, some other constant might already hold 31 or 68, so I need to check for collisions. Nothing else has to change.

A test should post under 31 and under 68 with those argument shapes and assert that the matching observers receive them.